The challenge creation form's details step has no way to set a challenge's start and end dates. A creator should be able to pick an end date there. An end on the same day as the start, which counts as before the start, should be refused with a warning dialog rather than saved, because a challenge needs a valid period.

Today the details step of CreateChallengeContent renders only the name field and the leaderboard list, so no date can be entered. ChallengeDateValidator already knows how to check a picked day: it keeps only the date, sets the time to midnight, converts that to UTC, and warns on a past start through the view model's dialog. But it still uses the older date helpers and action items, and it has nothing wired to it from the form. I'll move it onto the kotlinx.datetime helpers and the showConfirmDialog path with ResourceError. Then I'll add date rows under the name field that open an entry pre-filled with the stored date and send the chosen day through the validator. The validator gets mode 4 for the start and mode 3 for the end. Reusing the validator keeps one place for the rules and avoids checking separately in the composable.

The end check compares against the start, probably shifted by hours through a new DateUtils.offset, so a same-day end fails. The texts endBeforeStartMessage and dialogButtonLabel need resource entries. The test should enter today's date as the end, assert that the message appears and the later date does not, dismiss the dialog, then enter a date sixty days out and assert that it now shows.